The smooth-scroll speed calculation in ProxyLayoutManger still relies on older helpers. It reads the current page from FragmentVisibilityUtils and gets the application context through AppFeature.getApp(). The rest of the project is moving to the shared recordbase core utilities and to AppFeature.getInstance(). This class should follow the same conventions so that it builds and behaves consistently with the other migrated files. The scroll timing and logging must stay exactly as they are.

Today calculateSpeedPerPixel logs the previous lastPosition. It then sets lastPosition to the current page index, which it gets from FragmentVisibilityUtils.getCurrentPagePosition(). The page distance, multiple, is the absolute difference from the target position. That gives a per-page time of 350 + multiple * 50 ms, which is divided by 3.0 × density × multiple. Density comes from DensityUtils.getInstance(AppFeature.getApp()). Other files are moving their calls to the com.vivo.recordbase.core.utils helpers and to AppFeature.getInstance() as the context source. For example, SDCardUtils already uses AppFeature.getInstance(). I expect the old common.FragmentVisibilityUtils import and AppFeature.getApp() to stop being the supported entry points, so this class needs to follow.

I will only swap call sites. I will import com.vivo.recordbase.core.utils.FragmentUtils and call its getCurrentPagePosition() in both the log line and the assignment. I will also pass AppFeature.getInstance() to DensityUtils. I will not rework the arithmetic or the log text; the log already names "FragmentUtils.getCurrentPagePosition()". I still need to check that FragmentUtils.getCurrentPagePosition() returns the same index the old helper did. I also need to check that getInstance() returns a Context that DensityUtils accepts. One edge case stays as it is: when position equals the current page, multiple is 0 and the division gives infinity. I am not addressing that here. A test should confirm the speed for a known page distance and density, for example two pages at density 3.0 giving 25 ms per pixel. It should also confirm that lastPosition ends up equal to the target position.